Two bugs on the contacts page. Double-tapping the toolbar often fails to scroll the list back to the top. Tapping a breadcrumb, or using the back button to go up a level, can add a duplicate breadcrumb for the org being loaded. The double-tap should scroll reliably, and navigating up should leave the breadcrumb trail unchanged.

The toolbar's GestureDetector uses a SimpleOnGestureListener that only overrides onDoubleTap. The default onDown returns false. If the touch listener hands that result back to the view, the view stops getting the rest of the event stream, so the detector probably never sees the second tap. I'll override onDown to return true so the whole sequence reaches the detector. That is the usual fix, and it's simpler than changing how the touch listener returns its result. It's worth checking the toolbar's other click handling still behaves.

For the crumbs, updateAddressBookUI probably checks shouldAddCrumb to decide whether to push a new crumb when data arrives. Drill-down wants that. onSelectCrumbItem and the back-button path both call fetchOrgData for an org already in the trail, but they don't clear the flag first. I'll set shouldAddCrumb = false right before showLoading in both places. That keeps the decision at each call site instead of inferring it from the org id. I still need to confirm that drill-down sets the flag true and that nothing else resets it in between.

A test should pin down two things. Selecting a crumb or going back leaves the crumb count the same. A double-tap on the toolbar still scrolls the list to the top.